LineHeightTextView reads the line height and text appearance out of its styled attributes by hard-coded array positions such as 0, 1 and 2. Those positions depend on how the MaterialTextView and MaterialTextAppearance styleables happen to be ordered. If an attribute is added or the order shifts, the view silently reads the wrong value or none at all. I want these lookups tied to the named attributes themselves, so the view keeps honoring android:lineHeight, lineHeight and android:textAppearance no matter how the styleables change.

Right now the view obtains R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance arrays. It calls resolveDimensionPixelSize with literal indices 1 and 2, and getResourceId with index 0. The comment explains those numbers only as "index 1 then index 2". That assumes android:textAppearance sits at position 0 in MaterialTextView, and android:lineHeight at 1 and lineHeight at 2 in both styleables. The build tool sorts and assigns those positions, not the author, so a new attribute in either styleable could shift everything. The view would then read an unrelated dimension as line height, or miss the appearance entirely, and nothing would fail loudly.

The fix is to use the generated constants. For the wrapper lookup these are R.styleable.MaterialTextView_android_lineHeight, MaterialTextView_lineHeight and MaterialTextView_android_textAppearance. For the appearance lookup they are the MaterialTextAppearance_android_lineHeight and MaterialTextAppearance_lineHeight counterparts. I'm keeping the precedence the same: android:lineHeight is tried first, then lineHeight. The -1 "neither set" sentinel and the zero-is-valid handling also stay unchanged. I'm only rewording the comment so it names attributes instead of numbers. I could add an assertion that the positions equal 0/1/2, but that would still couple the code to the ordering, and the constants make it unnecessary.

The styleable declarations need a look to make sure MaterialTextView declares all three entries and MaterialTextAppearance declares both line-height entries. Without them, the named constants won't exist. A test should style a view through a text appearance that sets only android:lineHeight, another that sets only lineHeight, and one that sets both. It should check that android:lineHeight wins when both are set, and that an explicit view-level line height still overrides the appearance.